Firmware updates over Bluetooth can freeze the app. If the glasses drop the link while flash pages are being erased or the image is being written, the update thread spins forever and the screen never says anything. The user should get a "更新失败" message and stay on the update screen so they can reconnect and retry. Replies from the glasses also seem not to arrive, because notifications are never turned on. A failed version check, or an unreadable firmware-info reply, should fail quietly or show a message instead of crashing. Granting the location permission at the system prompt should let scanning go ahead without reopening the screen.

The OTA flow in FirmwareUpdateActivity runs on a worker thread with several bare busy-waits. It waits for `bleclass.mtuChange`, for `getRecv_data() != 1` inside `page_erase`, and for `writeStatus` after each chunk. Only the ack wait in the write loop calls `checkDisconnect()`. So if the glasses go away during erase, the loop in `page_erase` never ends and its return value is ignored anyway. The same happens if the link drops during the MTU wait or between chunks. I want every one of these waits to poll `checkDisconnect()` and return. `page_erase` should give back -1 on disconnect, and the caller should stop when the result is not 0. I still need to confirm that 0 is what `page_erase` returns on success.

The reply path has its own problem. Every `getDescriptor` call passes `UUID_DES`, which is 8EC90003-F315-…, a vendor UUID and not a descriptor. That call probably always returns null, so `setCharacteristicNotification` and the ENABLE_NOTIFICATION_VALUE write never happen. Acks from the device then never come back. The standard Client Characteristic Configuration descriptor is 00002902-…, so I'll add a constant for it and use it in all three lookups: the scan over characteristics, `characteristic_update`, and the "ff02" recv characteristic. I'll leave `UUID_DES` in place, because other code may still refer to it. `recvValue` is written from the GATT callback and read by the worker thread, so I'll mark it volatile, as `recv_data` already is.

`checkDisconnect` currently posts message 2. For a link lost partway through an update, I want the user to see "更新失败" while the activity stays open. I'll post 3 instead. I need to check that the handler's case 3 shows that toast and does not finish the activity; case 2 probably does something else, maybe closing the screen. Before I change the message id I should also check who else posts 2.

There is an edge case around the MTU wait. `requestMtu` in BluetoothLeClass resets `mtuChange` to false and returns false when the request is never sent. No callback follows, so the wait could hang even with the link up. I'll change it to set `mtuChange` back to true in that branch, so the update goes on at the current size. The disconnect check in the loop covers the other hang.

A few smaller fixes go with this. The `getLatestVersion` callback parses `data.toString()` whatever the code, so it should return early unless `code == HttpUtil.REQUEST_SUCCEED_CODE`. Otherwise a failed request could hit a null or an error body. The firmware-info parse swallows exceptions silently; a "获取固件升级信息失败" toast tells the user why nothing happened. Also, nothing forwards the location-permission result. I'll override `onRequestPermissionsResult` for `REQUEST_CODE_PERMISSION_LOCATION` and call `onPermissionGranted` for each permission that was granted, so a first-time grant starts scanning.

For the test, I'll make the fake glasses drop the link as soon as they receive `OTA_CMD_PAGE_ERASE` instead of answering. That requires the constant to be reachable from the test. The test should connect, start the update, confirm the dialog, and then wait for the toast to read "更新失败". It should also assert that the activity is not finishing. This pins down both that the erase wait exits and that message 3 reports failure without closing the screen. The existing full-update test must keep passing with the CCC lookup, since it depends on notifications actually being enabled.